City codes in property searches come out with the prefecture prefix doubled: Shinjuku appears as "1313104" instead of the five-digit "13104". Searches from the conditions screens, keyword and city pickers, and personalized tops should carry the correct code everywhere, so the server matches the intended ward.

The KrConditionsActivity test currently starts the conditions screen with a city of "1313104" and expects "1313104" back in the result intent's PropertyListRequestDto. That value only makes sense if something joins the prefecture code "13" onto a code that already begins with "13". The related tests point the same way: matching answers stored "13104" as a city within Prefecture "13", and the server-side conversion expected "1313104". The production fix probably lives in how the city code is built, so the prefecture is added once to a bare three-digit ward code such as "104".

In this file I only swap the fixture and the expectation to "13104". The screen should pass the city list through untouched, so the test should fix that the chosen code comes back exactly as it went in, next to the roomLayout check. The other tests move to the same format: "13104" in request DTOs, and "104" inside MatchingConditionDto.Prefecture and the city picker rows.